Logging out from settings clears the user's records and token, but the main screen that follows still acts as if someone is signed in and keeps showing user-only tabs such as "Me". After logout the app should return to the logged-out main screen with only the public tabs. Declining the confirmation should leave the user logged in.

Today the settings test checks that the stored user name is "Zhang Wei" before logout and, after confirming "退出登录", that the stored user name and the access token are empty. The logout path in AppApplication tells the IM provider and the push service to log out. It does not clear the provider's user info, so the cached profile probably survives. The next QH_MainActivity then builds its tabs from that profile and still shows "Me". The fix I have in mind is to call provider.setUserInfo("") alongside the other logout cleanup. That is simpler than teaching the main screen to cross-check the token, and it keeps the cleanup in the one logout routine.

The test should pin down three things. Choosing "Cancel" on the confirm keeps isLogin true. Choosing "OK" lands on a QH_MainActivity. The visible texts on that screen no longer include "Me". A companion test should probably drive logout from the Me tab's own page and check that push is unregistered, so both entry points are covered.